Every time a quiz answer button is tapped, the app plays the "correct" or "wrong" sound through a new MediaPlayer and never releases it. Each tap keeps native audio resources held. After a user taps through many questions, or taps the same wrong answer again and again, players pile up. On many devices that can end with sounds failing to play or with errors from the audio system. Each sound player should free its resources once it finishes playing, in this quiz screen and in the other question screens that play these sounds.

In C75 the four answer-button listeners each call MediaPlayer.create(C75.this, R.raw.correct) or R.raw.wrong and chain .start() on the result. The returned player is never stored, so no code can ever call release() on it. The correct-answer handler also starts C76 before playing the sound. Nothing ties the player's lifetime to anything, so native players stay allocated until the garbage collector happens to finalize them, and that is not reliable. The other question screens follow the same pattern, with local variables such as mp, wrong or correct that are started and then dropped.

The smallest fix is to keep the player in a local variable and give it an OnCompletionListener that calls release() on the player it receives, then call start(). I prefer this over a single field-level player released in onDestroy. The correct-answer sound keeps playing after C76 opens, and rapid taps may overlap sounds, so per-click players that clean themselves up fit the current behaviour without reworking each activity. Releasing on completion rather than in onDestroy also means a player freed mid-sound can't cut the audio short. The same one-line listener goes into each screen, next to the existing create and start calls. One edge case remains: MediaPlayer.create can return null, and setting a listener on null would throw where the old code would also have thrown on start(). So I'm not changing that behaviour here, but it still needs a look. A player that errors before completing will still be released by this listener, since with no OnErrorListener set, MediaPlayer calls the OnCompletionListener after an error.

For testing, I'd check that tapping a wrong answer many times in a row keeps playing the sound each time, and that the correct sound still plays fully while C76 appears.